The pull-to-refresh gesture forwarded from the nested scroll view to the home list can get stuck. If the user pulls down and then reverses upward, or the system cancels the touch, the list never gets its release and is left half-pulled. Any gesture that started a pull should always end it exactly once, whether the finger lifts, reverses, or is cancelled.

In the intercept handling, each downward move forwards a pull to homeRecyclerView through dispatchPullMove, but only when the gesture began inside the list's height, meaning getHeight() is greater than downScrollY + downY. On ACTION_UP it calls releasePull only when the last dragDistance was negative, so the release depends on the direction of the final move and not on whether a pull was ever sent. If the user pulls down and then moves up, the upward branch just clears interceptEnabled and the list stays mid-pull. A later up then sends no release because dragDistance is positive. ACTION_CANCEL isn't handled at all, so a cancelled gesture also leaves the list stuck.

I'll add a flag that is cleared on ACTION_DOWN, set whenever dispatchPullMove is actually called, and used to decide the release. When the drag turns upward, I release right away if a pull was forwarded, then clear the flag. That way a later downward move starts a fresh pull and the release isn't sent twice. ACTION_CANCEL falls through into the ACTION_UP handling, and that path releases based on the flag, not on dragDistance, then resets it. I'm keeping the existing height check around the release. Tests should cover down-then-up ending with exactly one release, cancel mid-pull releasing, a gesture that started below the list never releasing, and a plain upward swipe sending nothing.